The table code still uses carousel and chart names for things that model a solitaire board. The animator is called CarouselAnimator, the table state is CarouselState, and the drawer lives in app.chart. This misleads readers. The types should carry board/table names everywhere they are used, including TouchTracker, with no change in behaviour.

TouchTracker takes the table's state as a CarouselState and drives a CarouselAnimator, which is the same animator the dealing task and the drawer use. These are carousel-era names on code that animates piles, cards and the stock on a card table. One view already aliases CarouselState as TableParams on import, which shows the names have drifted. I am renaming the types themselves to TableParams and BoardAnimator instead of adding more import aliases. Aliasing each file would leave the wrong names in the class declarations and in every Java caller. I am also moving ChartDrawer into app.board as BoardDrawer, and renaming its getChartModel and getChartBounds accessors to getParams and getLayout.

In this file only the two imports and the constructor parameter types change. The params and animator property names stay the same, so the tracker's body and its callers should still compile. Any remaining reference to the old names elsewhere still needs a search, including callers of the old drawer accessors. This is a pure rename, so a build plus a short deal-and-drag check should be enough to confirm nothing else moved.